The logging singleton is called `Logger_2`, a name that says nothing about its role and reads like a leftover. Code such as the single-instance lock handling should refer to the application's logger by a clear, descriptive name so the codebase is easier to read and maintain.

In `SingletonAppInstance`, every failure path goes to `Logger_2.instance().severe(e.toString())`. This covers the `OverlappingFileLockException` branch, the generic exception fallback, and the cleanup in releasing the lock, closing the channel and deleting the file. The behaviour is fine. The problem is the name, which is unclear: a reader cannot tell from `Logger_2` that it is the application-wide logger. I am renaming the class to `ApplicationLogger` and keeping its `instance()` accessor and `severe` method as they are, so each call site changes only in the class name. I am not adding a wrapper or alias, because that would leave two names for one thing.

The logged messages and the return values (`true` on lock failure) stay the same. The rename has to reach the logger class itself and every other file that references `Logger_2`, plus any imports. A compile-wide search should catch any reference I miss. A test only needs to confirm that lock acquisition and error logging behave as before.